In QuizAreaView, the two methods that fit the image to the view each keep a redundant intermediate variable, xscale, that is assigned and then copied straight into scale. This clutters the fitting logic. It should read directly, with identical behavior.

Both scale computations in QuizAreaView follow the same shape. If the image's height-to-width ratio is larger than the view's, the scale is img_height over view_height. Otherwise it is img_width over view_width. The code then divides by mGScale. In both branches of both methods, the ratio is first stored in xscale and then copied into scale. xscale is never read anywhere else in those blocks, so it is dead weight. Its name also wrongly suggests an x-axis-only scale, even in the branch where height decides.

I will assign the ratio straight to scale and drop the xscale declaration in both places. I am not going to extract a shared helper for the duplicated fit logic, because this is a cleanup with no behavior change. The float casts, the comparison, and the later division by mGScale all stay as they are. The existing note about a zero mGScale is untouched, since that concern is outside this cleanup. A test, if any, should confirm the same scale values as before, for example an 800x1600 image in a 400x400 view giving 4, divided by mGScale.